When a live stream is restarted at the current playback position, the rebuilt stream URI does not keep the original query string intact. Existing parameters, and especially percent-encoded values, can come out changed, so the server may get a wrong request. The original query must pass through unchanged, with only the offset added.

Right now the new URI is built from the old one's scheme, authority and path. The query goes in through `query(uri.getQuery())`, and then `offsetSeconds` is appended as whole seconds of `getPlaybackPosition()`. `getQuery()` returns the decoded query. Handing that to `query()` makes the builder encode it again. Escapes such as an encoded `&`, `=` or `/` inside a value collapse into their literal characters and then get encoded by the builder's own rules. The builder probably also encodes the separators that hold the parameters apart. Either way, the string that reaches the server is not the one the stream was published with.

The simplest fix that keeps the existing builder chain is to carry the query over in its raw form. I'll use `encodedQuery(uri.getEncodedQuery())` so the builder takes it verbatim. `appendQueryParameter` then adds `&offsetSeconds=…` after it, which matches the comment that the parameter goes after the existing query. A URI with no query should still end up with just the offset parameter, but I need to check that case. A test should build a URI with several parameters, including percent-encoded values. It should assert that the result is the original encoded query, verbatim, followed by the offset. For a position of 61999 ms the offset is `61`.